FileLocations returns raw, untyped lists for book URIs, book files and font files. Every caller has to cast them to List<Uri> or cast each element, which clutters the code and causes unchecked-cast warnings. Callers should get properly typed lists and use them directly.

Today getBooksUris, getBooksFiles and getFontFiles in FileLocations return raw List. The private helpers getUrisFrom and getLocalFilesFrom build raw ArrayLists, and they cast the StringListOption value to List<String>. Because of that, StorageUris casts getBooksUris() to List<Uri> before looping over the book roots, and Paths.isInAnyRoot does the same. FileSystemTree.reload iterates Object and casts each element to UriFile. StorageUris also casts the ConfigManager list option value to List<String> before its font-path loop. That last cast is probably redundant too, if getValue already returns a typed list, but I still need to check that it does.

The fix is to give the helpers and the public getters their real element types: Uri for the URI lists and FileSource for the local-file lists. The casts at each call site then go away. That includes the now-unused java.util.List import in Paths. A plain @SuppressWarnings would hide the warnings without improving the API. Behaviour should not change. Entries that fail to parse or resolve are still skipped, and order is still kept. Typing the file lists as FileSource only works if FileSource is a UriFile, and FileSystemTree's loop relies on that. The code compiling is the main check. A test could confirm that getBooksUris still drops unparseable entries and keeps the configured order.